The shop category list no longer builds against the current shop APIs. The category adapter and the promo spot list widget now expect their ad-click callback to be a plain function that receives the tapped link. The category list Success state now exposes its categories through a getter, not a public field. The category list screen still passes the old listener objects and reads the field directly. Tapping a category ad, whether in the list or in the promo spot widget, should hand the link to the fragment's category ad view model, so the deep link opens as before.

The load observer reacts to each CategoryListState. On Success it reads the categories from the state's public field. If the activity is gone or finishing, it drops the result. Otherwise it stores the categories on the fragment and builds a new ShopCategoryListAdapter, passing a CategoryListAdapterListener as the final argument. Later, in the promo spot branch, it gives the promo spot list widget a CategoryAdClickListener. Both listener objects take the fragment and a 0. I don't know what that integer selects, but they probably just forward an ad link back into the fragment. The adapter's last parameter and the widget's click setter now both take a Function1<String, Unit>, and Success now exposes getCategories(). So the observer has to change with them.

Both spots want the same thing: take the link and call processDeepLink on the fragment's ShopCategoryAdViewModel. I'll add one private method on the observer that does that and returns Unit.INSTANCE. Both the adapter and the widget get a method reference to it. I could write an inline lambda at each call site, which is what the promo spot fragment does for its widget. Here there are two call sites in one class, so a single named method keeps the routing in one place. That way the list and the promo widget can't drift apart. For the adapter I'll cast the reference to Function1<String, Unit> so the Kotlin function type is explicit in a long constructor call. The widget setter's single parameter type is enough on its own there. Java needs the kotlin.Unit and Function1 imports.

The method reads fragment.getCategoryAdViewModel() when a tap happens, not when the adapter is built. That means the view model has to be set up by the time any ad is tapped. I need to confirm that getter exists on the fragment and when the view model is assigned. The guard that drops a Success arriving after the activity is finishing stays as it is, as does the rule that the adapter is attached to the recycler only after the type-specific setup. The old listener classes may have no other users once this and the promo spot fragment move over. I should check them before deciding whether to delete them.

A test should check four things. A Success with a live activity builds an adapter holding the list from getCategories(). Invoking the adapter's ad callback with a link calls processDeepLink on the category ad view model with that same link. Invoking the promo spot widget's click callback does the same. A Success delivered while the activity is finishing should still leave the adapter unbuilt.